The work tab's student list has a known gap in the "已绑定" (bound) tab and the delete selection bar. When the last bound students are deleted, the tab label should read "已绑定 0", not keep an old count or lose its number. A delete bar can also still be open, with a selection made on the "all" tab, at the moment the user switches to a tab that comes back empty. Pressing delete there should simply close the bar. It should not act on rows that are no longer shown. We need both behaviours pinned by a test so they do not regress.

The existing WorkTabTest already covers select mode and the popup delete bar. For example, one test checks that after the bar is dismissed, the first tap on tv_select enters select mode again and shows "取消". Nothing yet covers two edges. The first is the bound tab becoming empty through a delete. The second is a delete bar that outlives the list it was opened over. I want a test that walks both in one flow, since the second depends on the bound tab already being empty.

The first half goes like this. Open the work tab, switch to rb_bind and wait for two rows. Enter select mode, tap "王小明" and "李朵朵", and press ll_del_layout on the latest popup. Confirm through dialog_left on the latest dialog, then wait until the list is empty and assert that rb_bind reads "已绑定 0". That pins the count at zero rather than a stale value. The second half switches to rb_all and waits for the remaining three rows. It then selects "张乐乐", grabs the popup and asserts it is showing. Next it switches back to rb_bind and waits for the empty list. Last, it presses delete on that same bar, idles, and asserts the bar is no longer showing. I hold the PopupWindow reference myself instead of calling getLatestPopupWindow again, because a new popup could otherwise hide the one that matters.

I keep to the waitUntil and idle helpers the other tests use, so loading and clicks settle the same way. This needs assertFalse added to the static imports. No production file changes with this. If the empty-tab delete path or the zero label misbehaves, this test should expose it, and that fix would need its own look.